The bundle offer is priced in money (for example "4.99"), but tapping Buy treats that price as respect points: it strips the non-digit characters, charges the player that many points and grants the bundle on the spot. Buying a bundle should instead go through the store's purchase screen like other paid items, and the bundle should be granted only when that purchase comes back paid, without touching respect points. Closing the offer with Back should behave like the Close button, so that the offer can be opened again from the dashboard badge.

Today onClick in BundleOfferDialog handles Buy locally. It takes GameState.bundleOffer.getPrice(), removes everything but digits, parses the rest as an integer and compares it with the player's respect points. If the player has too few, it reports RESULT_CANCELED and shows msg_not_enough_rp. Otherwise it subtracts the amount and reports RESULT_OK with an empty Intent straight to handleOfferDialogResult. For a money price like "4.99" that means charging 499 points for something meant to be bought with money. Separately, nothing listens for the dialog being cancelled. Back therefore never reaches handleOfferDialogResult, which is where BundleOfferDialog.isShowing is cleared, so the flag probably stays set and the badge may not reopen the offer.

I want Buy to start the store's purchase screen with startActivityForResult under the dialog's own requestCode, the same way the in-app offer dialog is being moved to do. I could keep calling handleOfferDialogResult directly and only change the charge, but then payment would never reach the store at all. Routing through the activity result means the existing handler receives the store's real result code and data, and its check that resultCode is RESULT_OK and data is non-null decides whether anything is granted. For Back I register the dialog as its own OnCancelListener and report RESULT_CANCELED, so Back and Close lead to the same place. The respect-point check and the UiUtils error are no longer needed here.

This only works if RPGParentActivity forwards onActivityResult to handleOfferDialogResult, and to handleOfferResult for the in-app offer's 556. Every subclass that overrides onActivityResult (WeaponsProduce, Weapons, ShoutOut, and probably others) has to call super first, or the store's answer never arrives. The handler also needs a fix: it currently casts the first bundle item to Stage. It should wrap all of the offer's items in one Stage so they are applied one by one.

A test should open the offer from the dashboard badge, close it with Back, and check that the badge opens a new dialog. It should then press Buy and assert that the started intent is FullScreen. An unpaid result from that screen must leave respect points unchanged and grant nothing. A paid result must apply every bundle item.